In the image viewer, tapping the share button does nothing. Users expect it to open the system share sheet for the photo on screen, the same way sharing works elsewhere in the app. A second problem: the back arrow only closes the viewer when the image list is set. If the list is missing, the tap fails without any sign and the user has no button that gets them out. Sharing should work, and the back arrow should always close the viewer.

Right now onClick reads imageList.get(viewPager.getCurrentItem()) before the switch, and every branch goes through that read. If imageList is null or the index is out of range, the exception is caught and swallowed. The back arrow then does nothing, even though finish() does not need a path at all. There is also no case for R.id.share, so share taps reach the switch and nothing happens. I'll move the path lookup into the branches that need it: ic_more passes it to popupMenu, and the new share case uses it too. The back arrow then calls finish() with no dependency on the list. I'll also update the comment so it says only the non-back buttons need imageList, and that their failures are still caught.

For sharing, I'd rather reuse utils.shareFiles than build an intent here. It takes a list of MediaFileListModel, so I'll build one model, set its file path to the current image, and wrap it in an ArrayList via Collections.singletonList. That needs the MediaFileListModel and Collections imports. I still need to check that shareFiles only depends on the file path and not on other fields of the model. A test should pin down three things: back finishes even with a null imageList, share hands over exactly the current item's path, and the more-menu behaviour is unchanged.